The graph code that handles legend dragging and tooltip label building compares legend placements and tooltip types against bare integers such as 0, 2 and 5. Nobody reading it can tell which number means left, right, bottom or floating, or which tooltip type shows a label, a value or both. This makes the drop-zone and tooltip logic hard to review and easy to break. I want these checks to read in terms of named placements and tooltip modes, consistent with the related chart classes, while drag, drop and tooltip behaviour stays exactly as it is today.

In the mouse-release path, the graph moves a legend whose placement is 5 and which is not locked to the press point. Otherwise it picks a drop zone. The right zone applies when the current position is not 2. The left zone applies when it is not 0. The bottom zone applies when the position is none of 1, 3 or 4. The hover feedback that draws the drop-zone highlight repeats the same tests, with null checks on each zone. In buildTooltipLabels, a null label together with a tooltip type of 0, or with blank text, gives one slot per value. Otherwise type 2 gives a single slot and any other type gives values.length + 1 slots. The first slot holds the trimmed tooltip text unless the type is 0. None of these numbers explains itself. The comment "Floating legend (placement 5)" and the "Valid for right", "Valid for left", "Valid for bottom" and "Valid for floating" comments are the only hints that exist.

There is nothing wrong with the behaviour. The problem is that meaning lives only in literals. The same literals are repeated across this class and the subclasses and series classes that read toolTip.type and toolTip.multipleToolTipsPosition. I will express the checks with named constants on the owning classes: Legend.FLOATING, RIGHT, LEFT, BOTTOM_LEFT, BOTTOM and BOTTOM_RIGHT, and ToolTip.VALUE, LABEL and LABEL_AND_VALUE. The same treatment goes to the tooltip position checks in Graph, the tooltip type checks in BarSerie, the mark legend position checks in BarLayout and the line style checks in GridCrossedLines. I could wrap the checks in small helper methods such as an "is bottom" predicate, or move to an enum. An enum would ripple into every field and every setter that stores these ints. Constants keep the int fields and leave the comparisons as they are, so the logic is unchanged.

The critical point is that each constant must equal the literal it replaces. From the tests above, the mapping is: LEFT is 0, BOTTOM_LEFT is 1, RIGHT is 2, BOTTOM is 3, BOTTOM_RIGHT is 4 and FLOATING is 5. For tooltips, VALUE is 0, LABEL_AND_VALUE is 1 and LABEL is 2. BarSerie treats 1 as label plus value and 2 as label only, which is consistent with this. I need to confirm that the constants, wherever they are declared, carry exactly these values. I also need to check that no other code, such as parameter parsing or legend layout, assumes a different numbering. The calls setPosition(2) and setPosition(0) in the drop handler still pass literals. They should probably move to the same constants later, but I will keep their values identical.

Other places may still compare placement or type with raw numbers, and these need a sweep: the Legend and ToolTip classes themselves, and the parsers that read applet parameters. Mixing named and literal forms for the same field would undo the benefit.

A test should pin the behaviour down, not the names. For each starting position, a release inside each drop zone should lead to the same new position as before. A floating legend that is unlocked should follow the drag offset, and a locked one should not. For tooltips, buildTooltipLabels should return arrays of the same length and with the same first entry for types 0, 1 and 2. It should do so with both null and non-null labels and with blank and non-blank tooltip text.